If the console's info singleton is first requested before the program's server is up, its remote fetches fail and it stays half-empty for good: the data is never fetched again and no listeners are registered. A later request, once the server is running, should retry and yield real data.

Today getInstance builds SmGuiInfo only while smGuiInfo is null. The constructor does four remote fetches and registers the listeners only after all of them succeed. When a fetch throws RemoteException, the arrays not yet fetched stay null and nothing is registered, but the instance is still cached. No later event can fill it, so the GUI is stuck with missing data. I don't want to keep a failure flag or add a retry loop. A cheaper test is enough: allMachines is fetched last, so if it is null, some fetch failed. getInstance rebuilds whenever smGuiInfo is null or smGuiInfo.allMachines is null. This relies on the fetch order staying the same, so I'll note that in the doc comments.

Edge case: a failed instance registered no listeners, so replacing it leaves nothing behind. A test should call getInstance before the server starts and expect getAllTasks to be null. After SelfManaged.start it should expect non-null data.